A customer special charge cannot say which tax group applies to it, so the tax used for that charge cannot be set or read per customer charge. Each customer special charge should carry its own tax group, so that taxing of the charge can follow it.

Today CustomerSpecialCharge extends SpecialCharge and holds a BusinessUnit, a ContractDTO and a Customer, each with a plain getter and setter. Nothing on it records a tax group, so code that builds or prices these charges has nowhere to keep the tax classification for the charge. I add a TaxGroup field, specialChargeTaxGroup, with a getter and setter that follow the same plain style as the existing properties. It goes on the customer subclass, not on SpecialCharge, because the need here is for customer charges and I don't want to touch every other SpecialCharge subtype.

The field is not set in the constructors, so it starts as null. Callers have to treat a missing tax group sensibly, and I still need to check how they handle it. Other files need matching work: whatever maps, loads or saves CustomerSpecialCharge probably has to fill and store the new property, and any DTO or form that edits these charges needs to pass it through. A test should set a TaxGroup on the charge and read the same one back. It should also check that the value survives the save and load path, and that a charge with no tax group is handled without error.